The token condition procedures are full of redundant casts on literals, such as `(int) 1` and `(boolean) (false)`. These add noise and make the code harder to read and review. The casts should be removed everywhere without changing behaviour.

In this procedure, the block that removes a straw doll token casts the literal 1 to int twice. Once is when it builds `stackToRemove` from `StrawDollTokenItem.block`. The other is the count passed to `func_234564_a_`. Both literals are already int, so the casts do nothing. Dropping them leaves the types and values the same. The predicate still compares only item types via `func_77973_b`, and the count stays 1, so one token is removed however many the player holds. The existing comment stays true as written.

The same kind of noise appears across the sibling token procedures, like Boogie Woogie, Gakuganji and Disaster Plant. There `boolean _setval` is set from `(boolean) false`, `(boolean) true` or `(boolean) (false)`. I'm cleaning those up together. I'm not merging the repeated capability blocks, because that would be a bigger structural change. No new test is needed beyond confirming it compiles. A quick check should still show that exactly one token is removed and that the unlock flags come out the same.